When a Robolectric test follows an intent to the wrong screen, the failure reads only as a bare assertion error. It gives no hint of which activity was expected or which one the intent actually targets. The failure should name both class names so a broken navigation test is quick to diagnose.

The static helper `follow` in `Screens` checks that the intent's component class name matches the requested screen class. It does this by passing `equals` into `assertTrue`. When the names differ, JUnit throws an `AssertionError` with no message, so whoever reads the failure has to rerun or debug to learn where the intent was really pointing. Switching to `assertEquals(screen.getName(), intent.getComponent().getClassName())` keeps the same pass/fail behaviour and makes JUnit report the expected and actual strings. I pass the expected value first so the message reads correctly.

I considered adding a custom message to `assertTrue`. That is wordier and duplicates what `assertEquals` already formats. It needs a new static import of `assertEquals`. `assertTrue` stays imported, though I should check whether it is still used elsewhere in the file. A null component still throws an NPE, as it does today. No new test is needed, because this is the test helper itself.